After the generation call succeeds, the code that flips the staged draft sheets' "from" field to manual uses the wrong set of ids. It should instead operate on the sheets that were actually requested. Otherwise some requested sheets keep their old source, or unrelated records get changed.

In the success branch, the code takes result.p2 as successIds. It loads full bcm_invlimsheetentity objects for those ids through BusinessDataServiceHelper.load, then streams over sheetList to set the origin to manual and save. What result.p2 holds is probably not the invest paper sheet primary keys the user asked for. It may be ids of generated records of another kind, or a subset. Either way, the load and the source update end up on the wrong rows. The sheets to update are the ones in investPaperPks, which this method already has. So I load from investPaperPks.toArray() and keep the same entity type and the same load-then-save approach, since query rows can't be saved. I update the comment to match.

successIds is then unused here, so I still need to check whether anything else reads it. A test should request several sheet pks and confirm that exactly those sheets end up with the manual source. It should also cover the case where p2 differs from the requested pks.